The inlined "Key strength was already set to %s" message-building code in Ordering is hard to read and fragile. It hard-codes the argument count as 1 in several places. It hard-codes the template length as 34. It repeats the template literal in every indexOf and append call. The exception-fallback branch uses a long hand-sized StringBuilder sequence for a simple string. The goal is the same message output, including the lenient handling of a failing toString. The code should read naturally and stay correct if the template or the argument list changes, without magic numbers that silently go stale.

Right now the block formats strengthConfig.keyStrength into the template by hand. It copies the single argument into formattedArgs, and if toString throws, it logs a warning to the "com.google.common.base.Strings" logger and substitutes a "<class@hash threw ExceptionName>" marker. It then scans the template for "%s" placeholders and appends the leftovers in a trailing " [a, b]" section. Every bound is a literal. The loop runs while i < 1, the tail append ends at 34, and the extra-args checks compare against 1. The literal itself appears three times. The numbers happen to match today, but nothing ties them to the data, so editing the message or adding an argument would produce a wrong substring or skipped args with no error.

I plan to put the template into a local variable and derive every bound from it. The loop will run to args.length, the tail will end at template.length(), and the leftover checks will compare against formattedArgs.length. I will also rename the unclear indexOf local to placeholder. In the catch branch, the log call becomes a single chained statement with string concatenation, and the marker becomes a plain concatenation. Both produce the same text as before. I considered calling a shared lenient-format helper, but I am keeping the logic local and only making it honest about its own sizes. Whether such a helper already exists probably still needs a look.

Behaviour should not change. The logger name and level stay the same, the template stays the same, and the marker format is identical. The edge cases to keep are a null key strength, which renders as "null", and a toString that throws, which yields the marker and one WARNING log entry. A test should assert the exact message for a normal strength value and for a throwing object, and check that no " [" suffix appears when the argument count matches the placeholders.